A PKCS#7 certificate store loads its certificates, but the shared store operations don't work on it: listing, getting a certificate's public key and getting its chain. They should behave as they do for other stores, with the subject name acting as each certificate's alias.

The PKCS#7 loader fills each CertRecord's `x509` and `friendlyName`. The rest of `CertificateStore` works from `certHolder` and `certAlias`, so those fields stay empty for a PKCS#7 store. That is probably why listing, public-key lookup and chain building find nothing there. I could teach the base class to fall back to `x509`, but then every shared routine has to check two fields. It is simpler to have the loader set `certHolder` and use the subject name as `certAlias`, then drop `x509` and `friendlyName` from CertRecord. Every loader use of `x509` has to move over: `findNeighbor`, the subject and thumbprint search, and the info filling. `setFriendlyName` probably takes the alias now.

The test builds a PKCS#7 path of leaf and root. It pins four things. Listing yields the subjects in the order ROOT, then LEAF. `findCertificateInfo` with the leaf's SHA-1 hex thumbprint selects the leaf. `getPublicKeyPem(LEAF, null)` decodes to the leaf's key. `getJavaCertificateChain(LEAF)` returns leaf then root.